The bound function-reference wrappers around FullWmsRequestsInterface use opaque names: the constructor takes `fwri`, and invoke takes `p1`, `p2`, `p3`. It is hard to tell which argument is the authorization header and which is the request body. The names should describe what each argument means, so the forwarding code can be read and checked at a glance.

InventoryTransferReceiveStartReference wraps inventoryTransferReceiveStartProcess as a two-argument function. It passes `fwri` to FunctionReference with arity 2. Its invoke takes `p1: String` and `p2: APIWMSActionRequestBody`, casts `this.receiver` back to FullWmsRequestsInterface, and forwards both arguments in order. The behaviour is fine. The problem is that `p1` says nothing about the value being the authorization header.

I'll rename the constructor parameter to `requestsInterface` and the invoke parameters to `authorizationHeader` and `body`, and use the same names in the sibling wrappers. The three-argument ones also need `instanceId` for the middle String. Comments that mention `fwri` have to change too. This is a pure rename. Arity, the Function2 type, the cast, the argument order and the name getter all stay as they are.

Kotlin parameter names on an override can differ from the interface's. Callers that use named arguments on the Function2 type are probably unaffected, but call sites still need a look. The existing tests should pin down that invoke still forwards the header and body to the right method in the right order, and that the reported name is unchanged.